Several network calls in this class and its neighbours pass the literal 0 as the Volley request method. That number says nothing to a reader, and nobody can tell at a glance that these are GET requests. The splash image download and the start-page JSON fetch should say plainly which HTTP method they use, without changing behaviour, so the code is easier to review and maintain.

SplashManager builds two Volley requests. The first is a FileDownloadRequest for the start image, placed on the secondary queue. The second is a JsonObjectRequest for the start-page URL from UrlFactory. Both pass 0 as the first constructor argument. In Volley, 0 is the value of Request.Method.GET, so both requests already go out as GETs. The only problem is that the reader has to know Volley's internal numbering to see that. I'll import com.android.volley.Request and pass Request.Method.GET in both places. Nothing changes at runtime. I'm using the library's own constant rather than a local one so the meaning is tied to Volley itself. I'm not switching to the shorter constructors that leave out the method, because FileDownloadRequest's constructor takes the method explicitly, and keeping the argument keeps the two calls alike.

The same cleanup applies elsewhere. BackgroundManager, AppInitializer and UpgradeManager pass 0 to GsonRequest. UpgradeManager also compares against verType 1 where it already has forcedVerType, and builds an intent from a raw action string. DownloadManager compares the status against a bare 206 instead of HttpStatus.SC_PARTIAL_CONTENT. No new test is needed, since behaviour stays the same. At most, a check could confirm that the built requests report getMethod() equal to GET.